The review-group adapter calls BaseViewHolder through single-letter methods (a, c, e). These say nothing about what they do and fail against the library's public API, which the other review adapters and activities are also moving to. The group row should keep working exactly as now: label text, check mark, colour by status and row click. The code should read clearly and build against the named API.

In convert, the adapter sets the "第N组" label, then branches on getStatus(). Status 2 shows iv_select and colours tv_group #517ffe. Status 1 hides the mark but keeps the blue. Anything else hides the mark and uses #333333. Finally it registers rl_group for child clicks. Every one of these goes through an opaque single-letter method on BaseViewHolder. That is the problem: a reader cannot tell that a sets text and also registers a click, or that c toggles visibility. The sibling adapters and ReviewGroupActivity are switching to setText, addOnClickListener, setNewData and getItem, so this file has to match or it will not compile against the same library.

I am mapping each call to its named counterpart and leaving the status branches and colours untouched. I am not folding the two blue branches together, because this task is only a rename. One thing still needs a look: whether setVisible hides the view as INVISIBLE or GONE, since that decides how the row lays out beside the label. A test should bind items with status 0, 1 and 2 and check the label text, the text colour and the iv_select visibility for each. It should also check that clicking rl_group reaches the item-child listener that ReviewGroupActivity relies on.